The post creation screen no longer builds. It still calls the hashtag suggestion adapter and the pending-post store by method names they no longer expose. Those two classes have settled on new names, and the other screens that use them are being moved over too. This screen has to use the current names so the project compiles again. Nothing the user sees should change: hashtag suggestions should still filter on the word at the caret, and new posts, polls and media posts should still appear at once in the "Posting" state.

Two collaborators are called from many places in this activity. The first is the SuggestionAdapter used for hashtag suggestions. Each time an adapter is built or reused, the activity hands it an anonymous SuggestionAdapter.CursorPositionProvider whose getCursorPosition returns postEditText.getSelectionStart(). The comments explain why: the adapter filters on the word being typed, not on the whole text. The second is postSender, the pending-post store. Before the feed row or upload starts, the activity saves a pending entry under cachedKey in the "Posting" state. It does this for a poll, for a video-id post and for an image or link post with pendingPath and mediaType2.

The problem is only one of names. The adapter's setter for that provider and the store's save method have both been renamed. So every setCursorPositionProvider and savePendingPost call in this activity now points at something that probably no longer exists, and the build breaks. The sibling screens show the same pattern. The poll fragment and the feed adapter are moving to the new names in the same sweep, so this activity just has to follow.

For the adapter, the setter is now setCountProvider. It still takes the same CursorPositionProvider type with the same getCursorPosition method. The name doesn't describe a cursor provider well and is unclear to me, but that is what the adapter exposes now, and the other callers use it too. I'll keep every anonymous provider exactly as it is. That covers the fresh-adapter paths, where hashTagAdapter is set to null and then re-created with "hastag", and the reattach paths guarded by hashTagAdapter != null. I'll also leave the surrounding comments alone, since they describe behaviour that doesn't change. I'm not going to write a shared helper that builds the provider once. That would tidy up the repetition, but it goes beyond a rename and would make this harder to review next to the sibling files.

For the store, savePendingPost becomes addFeed. The argument lists stay exactly the same. That matters most for the poll path, because its comment warns that the empty slots come before the post type and that the store and the feed listeners take the same argument order. I'm not reordering anything, so they stay in step. The two media paths also keep their argument lists as they are, including generalHelper.stripHtmlTags on the trimmed message, the false/-1/-1 flags and createdBy. Where it is set, cachedKey is still taken from generalHelper.now() in the same place, so the pending entry and the feed row keep sharing a key.

There are no edge cases in behaviour here, only in coverage. I need to find every call site in the activity, because a single missed one still fails the build. I'll search the whole file for both old names rather than trust a partial pass. Outside this file, the other screens still need a look to confirm they use the new names and that nothing else still calls the old ones. That includes the pending-post lookup in the poll fragment, which now reads getFeedsForEvent.

Compiling is the main check. Beyond that, a test should pin down two things. The first is that the cursor provider given to a hashtag adapter still reports postEditText's selection start, so suggestions follow the caret. The second is that creating a poll, a video post and an image or link post each stores one pending entry in the "Posting" state under the same key the feed row uses.